The payments screen refers to its shared composable lambdas through an object whose name contains a `$` and must be wrapped in backticks on every use. That is awkward to read and type. The references should use a plain identifier with unchanged behaviour.

Right now `PaymentsScreen` passes `lambda_2` as the `navigationIcon` and `lambda_3` as the `actions` of `DashboardScaffold`. `PaymentsFragment.onCreateView` hands `lambda_1` to `loggedInComposeView`. All three come from an internal object named with a `$`, so each reference needs backtick escaping. Why it was named that way is unclear, but nothing depends on the odd form. I'm renaming the object itself to `ComposableSingletonsPaymentsFragmentKt`, dropping the `$`, and pointing these three references at it. I prefer this to adding a typealias or a second accessor, which would keep the escaped name around. The lambdas and their bodies stay as they are.

The sibling object for the payment detail screen gets the same treatment, renamed to `ComposableSingletonsPaymentDetailScreenKt`. Its call sites still need a look, along with any other code or tests that use either escaped name, since any reference left behind breaks the build. A test should confirm that `PaymentsScreen` still renders under `PaymentsScreenTestTag` with its navigation icon and actions present.